In the selectable item adapter, the comment above the Glide call says the label text is the load source, but the code loads each item's thumbnail via getThumbUri(). The comment should describe what the code actually does so it doesn't mislead readers.

In the adapter's view-building method, I inflate the selectable item layout, find the custom image view and the checkbox, and hand Glide items.get(position).getThumbUri() as the load source. Glide applies the placeholder, a 0.01 thumbnail, centerCrop, the error drawable and dontAnimate. The comment just above says the label text is passed to Glide, which is wrong: the call passes the thumbnail URI. Someone trusting the comment could go looking for a label-to-image mapping that isn't there, or "fix" the call to load a label.

My fix is to correct the comment to say the thumbnail path is the load source. I'm not touching the Glide chain, since the code already does the right thing and only the explanation is off. The selection-mode checkbox handling also stays as it is. Nothing behaves differently at runtime, so no test is needed.